The sync service, and a few other classes around it, are full of conversions that do nothing. Values that are already strings get wrapped in String.valueOf or have toString called on them. Temporary variables are created only to be returned on the next line. Lint flags all of these, and they make the message-handling paths harder to read than they need to be.

I want these redundant calls and throwaway locals cleaned up so the code reads plainly. Runtime behaviour must not change: message parsing, logging, MQTT client setup and payload decompression should all work exactly as they do today.

In the sync service, the MQTT setup builds the client id as String.valueOf(UUID.randomUUID().toString()), which wraps a string in another string conversion. The status callback logs with "Status = " + String.valueOf(status), but string concatenation already gives the same text, including "null" for a null value. The payload helper decodes Base64, stores decompress(data) in jsonString and then returns that variable. None of these add anything, and a fresh random id is still produced on every setup either way.

The larger pattern is in the two message handlers, one for Pubnub and one for IoT. Every branch calls object.toString() before handing it to Utils.logEvent or to new Gson().fromJson for SessionModel, IOTOrder, VirtualOrder and Order. Dropping the toString and passing object directly assumes object is already a String. I need to confirm its declared type in both handler signatures before I touch anything. If it were some other type, Gson would pick a different fromJson overload, and logEvent would need a matching parameter type. The fact that every use wraps object in toString suggests it is a String that is being converted again out of habit, but the declared type is what decides it.

One edge case is worth thinking through: a null object. Today, object.toString() on null throws a NullPointerException inside each try block, and the surrounding catch swallows it. With object passed straight through, Gson.fromJson returns null for a null String. The SessionModel branch already checks sessionModel != null. The IOTOrder, VirtualOrder and Order branches would fail on their first method call, or inside RepositoryManager, which is still within the same try. So the failure still lands in the same catch, only at a slightly different point. What logEvent does with a null argument still needs a look. It is probably moot if object is dereferenced earlier in the method, for example to decide which branch to take, and I should check that too.

I am keeping this as a mechanical cleanup rather than restructuring anything. The handlers are nearly identical between Pubnub and IoT and invite a shared parsing routine, but that would change control flow and error handling. It does not belong in a change that is meant to be behaviour-neutral. The same goes for the repeated new Gson() instances. I am leaving them as they are.

The same kind of noise exists in neighbouring classes, and fixing it alongside keeps lint quiet in one pass. In OrderAdapter, onCreateViewHolder has a throwaway ViewHolder local. The merchant label uses new String("") and String.valueOf on the aggregator name, and string literals have .toString() called on them in the state comparisons in handleSubDetails. OrderListFragment builds a StringBuffer only to compare its contents against new String(""). ServiceGenerator wraps a literal and a concatenation in String.valueOf for two headers. MABottomSheetFragment has a throwaway list local, and NotificationHelper declares an unused NotificationManager. In every case the replacement must yield the same value. In particular, the equality check on the error message has to stay an equals comparison against the empty string.

To verify, I would feed representative JSON for each message type through both handlers. Each should still produce populated SessionModel, IOTOrder, VirtualOrder and Order objects, and the same repository calls should happen. The logged event text should be unchanged. The decompression helper should return the same string for a known compressed payload. The request headers should carry identical values. Each MQTT setup should still get a new, distinct client id.